Every place that opens the local database passes the name "AELLektz" and version 3 as literals of its own. The comment in MainActivity already warns that these arguments have to stay in step. Changing either value means editing each copy, and one missed call site would open a mismatched database. All callers should share a single definition.

PlayVideo builds a DBHelper with the literal name "AELLektz" and version 3, then reads opspath from videopathopsdetails for the book. MCQTest, MainActivity, GetBookUpdateBeanAsyncTaskDialog and LibraryListAdapter repeat the same two literals. If someone bumps the version in one place and not the others, SQLiteOpenHelper can end up asked for different versions of the same file. That could probably trigger an upgrade or downgrade path from an unexpected caller.

I'll put the name and version as constants in one place in the db package. Every DBHelper construction will use them, this PlayVideo call included. I'm not changing how DBHelper is constructed, so each call site keeps the same behaviour, and the change only removes the duplication. The values stay "AELLektz" and 3, so existing installs open the same file at the same version. I still need to search the rest of the project for remaining "AELLektz" literals, for example in ReaderDB. A simple test should check that the constants keep those values.